On the order-sending screen, opening the payment details popup does not work. The popup appears, but its fields (normal price, promo discount, distance, price per km) and its close button are never found. The screen then fails when it tries to fill in the prices. Users should see the payment breakdown and be able to close the popup, the same as with the other popups in the app.

The popup method in SendOrdersActivity inflates popup_payment_details, passing findViewById(R.id.LLS) as the parent, and shows it in a PopupWindow. It then looks up llTT, ivClosePopup, tvHargaNormal, tvPromoDiskon, tvKm and tvHargaKm through the activity's own findViewById. The popup lives in its own window, not in the activity's view tree. Those lookups therefore probably return null, and the setText call on tvHargaNormalPopup fails. The same pattern is being fixed in BoxOrderActivity, where the note says R.id.LLS is not in the activity layout, so the inflate gets no parent. I expect the same holds here, but it still needs a look.

The fix is to look each view up on popupView, the inflated root. I considered dropping the LLS parent argument as well. It appears harmless when the lookup returns null, so I am leaving it alone and keeping the change to just the lookups. A test should open a running order, trigger the payment popup, and assert two things: the shown normal price equals Utils.formatNumber of the total amount, and the discount reads "- " plus the formatted voucher amount. It should also check that tapping close dismisses the PopupWindow.